The Volley retry policy crashes when an error arrives with no network response, for example some parse or connection failures that reach the status-code check. It should report such errors through the normal error path instead of throwing a NullPointerException.

In `retry`, after the early return for some error cases, I read `error.networkResponse.statusCode` directly. When Volley delivers an error with a null `networkResponse`, that access throws a NullPointerException. The NPE escapes the policy instead of the `VolleyError` itself, so the request probably never gets a clean `deliverError`. The right result is to treat a missing response like the 401 and 403 cases: throw the original error at once with no retry. Without a status code there is nothing to decide on, and retrying blind could repeat a failure that will not change.

I add a null check just before the status code is read and rethrow `error`. I also update the javadoc's `@throws` note to include the no-response case. The existing branches for 401, 403 and other codes stay as they are. A test should pass a `VolleyError` with a null `networkResponse` that gets past the earlier checks. It should assert that the same error instance is thrown and that no NPE occurs.